The home screen's state controller calls its libraries through short, opaque names. The disposable container has an unclear type name, and the pull-to-refresh layout, its listener and the Lottie loading view are all driven through one-letter methods. Nobody can tell from reading it whether a call turns refresh on, finishes a refresh or stops an animation, which makes the sync and connect flow risky to touch. I want the controller to use the libraries' real, readable types and method names. Behaviour must stay exactly as it is now.

Right now the controller keeps a disposables container typed as b.a.b.a_2 and takes the same type in its constructor. It subscribes to RxBus events through anonymous b.a.d.g objects that override accept. It drives SmartRefreshLayout through calls like b(false), e(), b() and a(200, true, false), and installs a refresh listener as an anonymous com.scwang.smart.refresh.layout.c.g whose callback a_ receives a ...a.f. The Lottie head-state view is started with b() and stopped with d(). The logic around these calls is fine. The problem is that none of the names say what they do, so every reader has to reverse-map them against library behaviour.

From the way they are used, the mapping is fairly clear. a_2 is the RxJava composite that collects subscriptions, so it is CompositeDisposable. g with accept(Object) is io.reactivex.functions.Consumer. On the refresh layout, b(boolean) is setEnableRefresh, e() is isRefreshing, b() is finishRefresh, and a(int, boolean, boolean) is probably the three-argument finishRefresh with a delay, a success flag and a no-more-data flag. The listener type is OnRefreshListener, with onRefresh taking a RefreshLayout. On the Lottie view, b() is playAnimation and d() is cancelAnimation. That last pair matches the loading view in the Bluetooth device dialog, which starts and stops the same "loading.json" asset.

I am choosing to swap in the real API names directly rather than add a thin wrapper or helper around the refresh layout and animation view. Wrappers would just be another indirection to learn, and these libraries' public names are exactly what anyone will search for. I keep the Consumer subscriptions raw, with the cast inside accept, so the callbacks onConnectState and onSyncState keep receiving the same objects. The calls into mDisposables stay as they are for now. Whether they should read add still needs a look against how the container is exposed elsewhere.

The behaviour has to be preserved exactly, and a few spots deserve care. In init, the announce layout is made visible and refresh is disabled before checkAnnounce runs. In setRefreshEnabled, disabling while a refresh is in progress must still finish that refresh first and then set the enable flag. In resetRefresh, the 200 delay and the true/false arguments must stay in the same positions so the header still reports success and does not switch into a no-more-data state. The refresh listener still starts a sync only when SwitchState2 is not visible, and it still sets the pending flag so onSyncStarted does not force the header a second time.

The constructor signature changes from the opaque type to CompositeDisposable, so whatever screen builds this controller has to pass that type. It probably already does under the old name, but it needs checking. The same renaming runs through other library calls: the dialog's loading view, the device list adapter's holder lookups, and the JSON sanitizer in the game web page. The imports here grow to cover RefreshLayout, OnRefreshListener, CompositeDisposable and Consumer.

A test should confirm three things. A pull with SwitchState2 hidden sets the pending flag and triggers the sync path. Calling setRefreshEnabled(false) during an active refresh finishes it before disabling. Showing the connecting state plays the Lottie animation, and stopLoadingAnimation cancels it. It should also check that resetRefresh leaves refresh pending cleared and the progress tip dismissed.